Several screens show raw backend values. Service prices on the category list appear as a bare number with no formatting or currency. The request's creation date and the profile's "member since" date appear as raw timestamps. Users should see a formatted price with ₽ and dates as dd.MM.yyyy (with HH:mm for requests).

Today the small service card builds its price text as the "from" string plus the raw defaultPrice, so users see something like "от 450". RequestMinInfoViewHolder appends request.getCreationDate() as it arrives from the backend. The user info fragment passes createdDate straight into the resource string. None of these values is localized. I'll route the price through the existing StringsHelper compose price formatter and append the ruble resource. Both dates go through DatesHelper.initDates and then getFormattedDateTime or getFormattedDate. I'm reusing these helpers instead of hand-formatting so the app stays consistent.

Parsing may fail and return null. In that case I fall back to the raw string so the field never goes blank. In the services test, the Plumbing category should show "от 450,00 ₽". The request screen should show "· dd.MM.yyyy HH:mm", derived from the fixture's creationDate by slicing the ISO string. The dashboard test should show "С нами с 14.03.2023".